The list adapters in the app, starting with the shop-visits one, are hard to read. Their BaseAdapter overrides take parameters named arg0 and arg2 rather than position and parent. The view-holder local is called tag, which is easy to confuse with the view's own tag. The result of LayoutInflater's inflate is also cast to View for no reason. I want these adapters to use clear, conventional Android names and to drop the needless cast, with no change at all to what each row shows or how views are recycled. Readable adapters make later fixes safer.

Today ShopVisitsAdapter's getItem, getItemId and getView take meaningless parameter names. The row position is arg0 and the parent ViewGroup is arg2. In getView, the ShopVisitViewHolder is held in a local called tag, so lines like convertView.setTag(tag) and tag.phone.setText read awkwardly. The inflate call is wrapped in a (View) cast even though inflate already returns a View. The behaviour itself is the usual holder pattern. It inflates shop_visits_item when convertView is null, looks up img, phone, adr and shopname, stores the holder on the view, and otherwise reuses the stored holder. It then fills the text fields with the tip strings and StringUtils.orDash values, and loads the image through ImageLoader.

This is a pure readability pass. I rename arg0 to position and arg2 to parent, rename tag to holder everywhere it is used, and drop the redundant cast. I deliberately keep everything else as it is. getItem still returns the position rather than the item, and inflate still passes null as the root even though parent is now available. Changing either would alter behaviour, and that belongs in a separate, reviewed change, not a rename.

The same pattern is copied across other adapters: WithdrawRecordAdapter, WithdrawListAdapter and IncomeListAdapter. Each has the same arg0/arg2 names, a tag holder local and the cast. I apply the identical rename to them so the codebase stays consistent. Other adapters probably share the pattern and still need a look.

Since nothing functional changes, the check is that everything compiles and each list renders exactly as before. A test, if any, should pin down getView for a given position. It should confirm the holder is reused when convertView is passed back in, and that phone, address, shop name and image are bound from the item at that position.